This activity calls its libraries through one-letter methods such as a(), b(), c(), f() and g(). The same name stands for unrelated operations: attaching a refresh header, removing a fragment, committing a transaction. So the code is hard to read and does not build against the libraries' public API. The project's own ActionEvent, BaseFragment and LoadingDialog members have also been renamed to clearer names, and this file still uses the old ones. The activity should call everything by its proper name and behave exactly as it does today.

Right now the activity drives SmartRefreshLayout, RecyclerView and FragmentTransaction almost entirely through one-letter calls. The same letter means different things depending on the argument. On the transaction, t.a(bf) removes a fragment, but t.a(R.id.frmContent, f, fragmentTag) adds one. t.c() commits, t.c(f) shows a fragment, and t.b(currentFragment) hides one. On refresh_smart, a() is used for both the header and the footer. In onError and showCollege, g(500) and f(500) close the load-more and refresh animations. Reading any of this means checking argument types every time, and the names do not match the documented API of those libraries.

The project-level names have moved as well. ActionEvent now carries the target fragment under fragmentName rather than fragmentTag. BaseFragment exposes the incoming event as actionEvent rather than dialog; MkComadGoodsFragment already reads actionEvent.flag and actionEvent.data. LoadingDialog uses showLoading and dismissLoading. The message callback this class overrides is now handleMessage rather than onMessage. If this file is left alone it stops compiling, so it has to move together with those classes.

I'm treating this as a pure rename. Each call maps to the method that the argument types already select. I'm not rewriting the fragment stack handling or the load flow. It would be tempting to tidy popFragment or the case 88 loop while I'm here, but mixing behaviour changes into a rename makes both harder to review. The other migrated files follow the same one-for-one mapping, so keeping to it keeps the codebase consistent.

The overloads are the risky part. In showFragmentSimple, c(f) has to become show(f), a(id, f, tag) becomes add, and b(currentFragment) becomes hide. In popFragment and case 88, the one-argument a(...) must become remove, and only the no-argument c() becomes commit. Mixing up show and commit, or add and remove, would compile in some spots and quietly break navigation. For refresh_smart, the createMaterialHeader result goes to setRefreshHeader and createFooter to setRefreshFooter. g(500) becomes finishLoadmore(500) and f(500) becomes finishRefresh(500). I'm keeping the existing call order in onError and showCollege. The listener setter is setOnLoadmoreListener, with a lowercase m, matching the OnLoadmoreListener import other files now use. The divider call becomes addItemDecoration with the same arguments.

The two places that build an event for DataCollegeDscFragment, plus the one for DataCollegeCateFragment.TAG, switch to fragmentName. Case 1 of onHelperReady reads dlgEvent.fragmentName and assigns f.actionEvent. The fragments then read the id, name, title and code from that field. The loading flow stays as it is. showLoading gets the same DoBackPress cancel callback, the request is still sent after it, and every dismiss becomes dismissLoading. I still need to check that nothing else in the project overrides or calls onMessage, or reads fragmentTag or dialog, before removing them.

For testing, the first bar is a clean build against the updated library and base classes. After that, a behavioural check should pin down a few things:
- Opening the activity with an id goes straight to the description fragment with the right data.
- Tapping an item pushes it, back pops one fragment and shows the previous one, and the "all back" path clears the stack and restores the list.
- Pull-to-refresh and load-more both stop their animations after success and after an error.
- The loading dialog appears and dismisses as before.